On the doctor detail page, tapping the follow or unfollow button pops the "followed"/"unfollowed" confirmation dialog right away, before the server has answered. When the request fails, the user still sees a success message although the button stays unchanged. The dialog should only appear once the server confirms the change, and a failed request should show no success.

Right now the click handler in DoctorDetailActivity calls ShowPopDialog(true) or ShowPopDialog(false) just before it sends attentionDoctor through mHomeServer or cancelAttention through mPatientServer. So the dialog shows no matter what the server replies, and cancelling also posts its EventMain with code 115 early. The follow callback already checks for status "1" before it flips the button and isAttention. The cancel callback does not check: it resets the button to "+关联" and clears isAttention on any reply. My plan is to move ShowPopDialog into the callbacks, inside a status "1" check, and add the same check to the cancel branch so that other statuses leave the button alone. I also need to update the Javadoc on ShowPopDialog, because it still says the method is called on tap.

For tests, the existing follow test checks for a SweetAlertDialog straight after the click. That check has to move to after the wait for "已关联", since the dialog now comes later. I'll add a test that points http.proxyPort at port 1 so the request fails, waits a short while, and then asserts that no dialog exists and that the button still reads "+关联". The proxy property must be restored in a finally block.